Several public names in the popup and SMS-code widgets are misspelled: destory, OnPopItemClicklListener, onSucess, OnNextLinster. They look wrong to anyone reading or calling them. They should be spelled correctly so the API reads properly. Every caller should keep working exactly as it does now.

MainGiantActivity tears down its nation-code popup in onDestroy by calling popwinNationCode.destory() and then nulling the field. When it builds that popup, it hands it an anonymous PopwinNationCode.OnPopItemClicklListener. Both names are typos in the popup class's public API. The same typos appear in PopwinSwitchAccount. GupSmsCodeView has onSucess and OnNextLinster, along with a setter and field named after the second. These are pure renames to destroy, OnPopItemClickListener, onSuccess, OnNextListener and setOnNextListener. Behaviour stays the same: destroy still just calls dismiss.

I am renaming outright rather than keeping deprecated aliases. These appear to be internal classes, and their callers, this activity, AccountSwitchActivity and GupMobileSmsActivity, are updated together. Anything else that still uses the old spellings, such as other activities or layout-bound listeners, would fail to compile and needs a search. A clean compile is the real check. A test only needs to confirm that the item-click callback and the popup dismissal still fire.